The snackbar layout sets its accessibility live region and its importance for accessibility using bare integer literals. The comment says what they mean, but the values themselves hide it. The calls should use the named meanings, so readers can check the intent without looking up what 1 stands for. Runtime behaviour must not change.

In the constructor, MailSnackBarLayout calls ViewCompat.setAccessibilityLiveRegion(this, 1) and ViewCompat.setImportantForAccessibility(this, 1). The comment above says the intent is a polite live region and a layout marked important for accessibility. Nothing in the code itself ties the number 1 to either meaning, so a reader has to trust the comment or look up the framework values. Both APIs take an int, so a wrong value would still compile. That makes the magic numbers a real maintenance risk.

I'll replace each literal with the matching ViewCompat constant: ACCESSIBILITY_LIVE_REGION_POLITE and IMPORTANT_FOR_ACCESSIBILITY_YES. I'm relying on both being 1, so behaviour stays exactly the same. ViewCompat is already the helper in use, so using its constants avoids a new import or a switch to the View class. No other code needs changing. A test could check that a newly built layout reports a polite live region and a "yes" importance value, which also covers the constant mapping.